The skill tab's popups go stale. Once a learn action has captured a name, opening the popup again keeps showing that old skill. Choosing a target opens with the cursor left wherever it last was. If the list becomes empty while a result is showing, the target panel stays open with nothing to read. Each case should show the current state.

When the confirm key opens the learn popup, `learnerName` is set only if it is still null. The comment says `refresh` nulls it after the "learned" message. If that reset never happens between two openings, though, the second popup shows the first skill's name. I'll capture the name from `magics.elementAt(selectedIndex)` every time the popup opens, rather than lean on the null guard. Likewise, entering the sub menu sets `targetIndex` from `candidateSlots[0]` but never resets `candidateCursor`, so the cursor and the target can disagree. Resetting it to 0 there keeps them in step. InventoryMenu has the same two faults, and I'll fix them there in parallel.

In the update path, the early return only closes the menus in one branch. When `items` is empty while a result is displayed, `inSubMenu` stays true and the target panel would try to read an item that isn't there. So I'll clear `inSubMenu` whenever the list is empty. A test should reopen the popup on a different skill and check that the name changes. It should also check that a fresh sub menu starts with `candidateCursor` at 0, and that emptying the item list closes the sub menu.